The fragment inject adapters, including the one for FursDiagnostikaFragment, are written against a `daggerspletsis.internal` package and call a linker method named `e` with an unclear argument order. They should work against the standard Dagger `dagger.internal` runtime. That way the adapters build and resolve their RacunBO and Fragment bindings the same way as every other adapter in the app.

Right now `attach` imports `Binding` and `Linker` from `daggerspletsis.internal`. It calls `linker.e(classLoader, requiredBy, key, flag)`, passing true for the RacunBO key and false for the `members/androidx.fragment.app.Fragment` key. The name `e` and that parameter order are unclear and do not match Dagger's `Linker`. The fix is to import from `dagger.internal` and call `requestBinding` with the key first, then the requiring class, then the class loader. The RacunBO lookup uses the three-argument form. The supertype lookup keeps false and adds true as a final argument. That probably means members injection is not required and the binding may come from a library. This needs to be checked against the Dagger version in use.

I am not keeping a local wrapper that forwards `e` to `requestBinding`. That would keep the unclear entry point alive. The sibling adapters (RacunListFragment, PaymentCreditCardFragment, RazdeljenoViewFragment, RacunPreviewFragment) get the same rewrite. Any remaining `daggerspletsis` references across the project still need a search. A test should inject FursDiagnostikaFragment through the object graph and assert that racunBO is set and that Fragment supertype injection does not fail.